HomeActivity's method for switching between the "no park" and "picking" tabs is named as if it swaps fragments. It actually clears and reloads the list and moves the tab styling, so the name misleads anyone reading the resume and click handlers. The update-check code also stores the server's description in a cryptically abbreviated variable. Please rename both so the code says what it does, with no change in behaviour. This is a readability cleanup alongside similar naming tidy-ups in the list and adapter classes.

Today `setFragment(String type)` sets `selectType`. For `NO_PARK` it calls `homeListView.clearData()` and reloads. Its doc comment says it clears and reloads the list for the type, then moves the bold, black text and the indicator view to the chosen tab. Nothing in it deals with fragments. The resume path calls it and picks `NO_PARK` or `PICKING` from the current `selectType`. The `tvPark` and `tvPick` clicks call it too. A reader seeing `setFragment` would expect a fragment transaction, so `selectTab` fits better. It also matches the comment's own wording of choosing a tab.

I'm renaming rather than reworking the method because the behaviour itself is fine. Re-clicking the current tab reloading the list is documented and stays as is. The method is private, so the four call sites in this class are probably all that need updating. I'll still search the project for any reflective or string-based use before relying on that. In the version-check response handler, `descri` becomes `description`, matching the JSON key it is read from, and the `dialog.setContext` call takes the new name.

Nothing changes at runtime: same arguments, same order, same conditions. Tests should confirm that resuming with `selectType` equal to `NO_PARK` still lands on that tab and everything else falls back to `PICKING`. They should also confirm each tab click still clears and reloads the list. An outdated version should still show `DownDialog` with the description text and download URL.